The Javadoc comments in ProfileJobTest begin with internal job numbers ("Job 41", "Job 44"). Those numbers mean nothing to someone reading the tests later. The comments should say only what is being tested, so the file stays readable without outside context.

The class comment on ProfileJobTest reads "Job 41: profile view/edit." The comment on contactRequestIsAcceptedOnTheProfile starts with "Job 44:". The numbers point to some external work tracking. They say nothing about the behaviour under test, and they go stale once that tracking is gone. I'll drop the prefixes and keep the descriptions, capitalising each one's first word so it still reads as a sentence. The class comment becomes "Profile view/edit." The method comment becomes "A contact request's Accept on the requester's profile is sent, and the request's buttons go."

I'm only editing comments, so test behaviour doesn't change and no new test is needed. The existing tests still need to compile and pass. Other test classes probably carry similar "Job N:" prefixes and are worth a search for consistency. I'm keeping this change to this file.